The video/image message item for the other party still calls the old thumbnail and visibility binding adapters. The message adapters have been renamed and consolidated, so these calls no longer match. The item should load its thumbnail through the renamed image adapter and still show the video source icon and label only for video messages.

Right now the binding implementation for the addressee's video/image item calls setMediaThumbnail with the whole message, which may be null. It then calls setThumbnailSourceVisible and setThumbnailSourceTextVisible with dataIsVideo to toggle the source icon and label. The message binding adapters are being renamed in this same round, as the missed-call items moving to bindCallDate and bindMessageDate show. The thumbnail loader probably becomes bindMessageImage. I should check that it still accepts a nullable message, because null data reaches this block. I'm not keeping two single-purpose visibility adapters just for one boolean. I'll set the visibility of imageviewThumbnailSource and textviewThumbnailSource directly: VISIBLE when dataIsVideo, GONE otherwise.

The calls into setVisible and setDate stay the same. The dirty-flag condition guarding the block does not change either. I still need to check whether other bindings or layouts use the old adapter names. If they do, they need the same update, or the build will fail. A test should confirm two things. A video message shows both source views, while an image message or null data leaves them GONE. The thumbnail adapter should also run without crashing when data is null.